The international tender list screen no longer matches the request and filter models shared by the other tender screens. It builds its request with old field names for the account, page size, industry, region, date range and stage. Its clear-filter buttons reset selection fields that the filter option object no longer has. Its page-name and top-mode overrides use the old function forms. The screen should use the same request fields and filter reset fields as the international search screen. It should also override the base fragment's members in their current form, so the project compiles and filtering behaves the same on both screens.

The list fragment seeds its RGuoWai request in initData by copying in the account id. That id is read as an integer from shared preferences and turned into a string. In loadListData it copies the current page and the filter selections from guoWaiOption into the request before calling mPresenter.getData. The request fields it names are accountId, limit, guanjianci, queyu_id, time_start, time_end and jieduan_cate_id. The clear buttons for region and industry reset selection-id lists and an "all selected" boolean. The stage clear resets jieduanSelIds. The search fragment for the same feature is moving to uid, pageSize, trade, area, startDate, endDate and cate_id on RGuoWai. It resets countrySelPos and hangyeSelPos on the option. So the list fragment's names now probably refer to parameters and properties that no longer exist.

I'll rename each call site to match the search fragment. accountId becomes uid and limit becomes pageSize, with the same "20". The industry selection goes to trade, the country selection to area, the dates to startDate and endDate, and the stage selection to cate_id. The values still come from the same guoWaiOption fields. Region and industry each collapse from two reset fields to a single Pos field set to null. The stage reset uses jieduanSelPos. I could add aliases or adapter mappings on the request class to keep the old names working. But the search fragment already uses the new names directly, and a second vocabulary for the same request would drift again.

There are edge cases to keep. The filter fields may be null, and copy passes those nulls through to the request as before, so "no filter" still means null and not an empty string. Each clear handler still sets the show string, nulls the selection, redraws the chips with initFilterView and then calls forceRefresh, so the visible label and the request stay aligned. The comment on loadListData still mentions accountId and limit. It should say uid and pageSize so it doesn't mislead.

The base fragment's contract has also moved. In GuoNeiBiaoXunFragment, getTopModel became a topModel property and getRecycler became a recycler property. So I'll change getTopModel here into an overriding topModel property getter that returns topMode. setUmPageName narrows its return type from String? to String, since it always returns "国际标讯". Whether the base declaration expects String? or String still needs a check. Other subclasses of the base fragment will probably need the same property conversion.

Tests should check the request that getData receives. With a known account id and filters, it should carry uid, pageSize "20", page, trade, area, startDate, endDate and cate_id, all matching the option values. Null filters should stay null. After each clear button, the matching Pos field and selection string should be null, the show string should be reset, and the next request should drop that filter. topModel should reflect topMode.